The helpers that load app settings and icon style from shared preferences, pick the search bar layout and build the typeface all take their main object as a parameter named `_this`. The name says nothing about what it holds, and it reads like a placeholder. That makes these long field-by-field loaders hard to follow and review. I want each of these parameters to have a descriptive name that matches its type. Loading, fallback and layout behaviour must stay exactly as it is, and no callers should need to change.

Today `loadSettings` takes an `AppSettings` named `_this` and a `SharedPreferences`. For most fields it reads the stored value and uses the field's current value as the fallback, so absent keys leave fields untouched. There are a few exceptions. `keyboardT9Enable` ignores the current value and defaults to whether the default locale's country equals "CN". The two grid numbers are stored as strings and go through `ViewUtils.parseIntOrDefault`, so non-numeric text keeps the old value. The two string fields turn a stored null into "". `loadIconStyle` does the same for `AppSettingsIconStyle`. Its text size fallback casts the float to int. `getSearchBarLayout` looks up the index of `appGridSearchBoxStyle` in the search bar names and falls back to `R.layout.layout_main_search_bar_default`. `getTypeface` starts from `textFontFamily`. All four helpers call their receiver-like argument `_this`.

The problem is naming, not logic. Why the parameter is called `_this` is unclear. In a method that assigns a dozen fields, `_this.panelGridNumber = ... _this.panelGridNumber` hides which object is being filled in. It also makes the two loaders look alike even though they work on different types. I plan to name the parameter after its type. It becomes `settings` for `AppSettings` in `loadSettings` and `getSearchBarLayout`, and `iconStyle` for `AppSettingsIconStyle` in `loadIconStyle` and `getTypeface`.

I could also turn these into instance methods on `AppSettings` and `AppSettingsIconStyle`, or change what they return. The code suggests either is possible, since each loader mutates its argument and then returns it. But either would change every call site, and the task is only about readability. Java parameter names are not part of the call contract, so a pure rename leaves callers alone and no other file needs to change. I am keeping the `@NotNull` annotations and the return statements as they are, and I am not adding an annotation to `getSearchBarLayout` while I am here.

The main risk in a rename is a clash or shadowing. The locals in these methods are `searchBoxStyle`, `textPosition`, `textFont`, `value`, `fontFamily` and `typeface`, so neither new name collides with them. The rest of `getTypeface` still needs a look, though. If it refers to `_this` further down or declares its own `settings` or `iconStyle`, a partial rename would not compile or would silently read the wrong thing. I also need to replace every occurrence inside each method, including inside `String.valueOf(...)` fallbacks and the second argument to `parseIntOrDefault`. One that is missed would fail to compile rather than misbehave, which at least makes mistakes visible.

While renaming I will leave the comments as they are, since they describe behaviour that does not change. The text size fallback truncates a fractional size to an int. That is a separate concern from this task, so I am not touching it here.

Because behaviour is meant to be identical, a test should pin down the loaders' contract rather than the names. With empty preferences, every field except `keyboardT9Enable` and a fractional `textSize` should keep its incoming value, and T9 should follow the locale country check. A non-numeric stored grid number should keep the prior int. A stored null search style or label position should become "". An unknown search style name should map to the default search bar layout. If those pass both before and after, the rename is done.